The generated view-binding classes for our report popups don't all look up child views the same way. This cash invested popup goes through a `ViewFinder` class in package `v0`, whose name doesn't say much. Sibling bindings use other `ViewFinder` classes from other packages. Each binding depends on a private helper that nobody clearly owns, and their behaviour may differ slightly.

I want every one of these bindings to use the standard AndroidX view-binding lookup helper. Binding should keep working exactly as it does now: same views, same types, same failure when a required view is missing.

Today `bind()` in CashInvestedPopupBinding walks a labelled `missingId` block. It sets `id` to each required resource in turn and fetches the view with `ViewFinder.findChildViewById(rootView, id)` from the `v0` package. It casts the result to the expected type and breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. The required views are `hsHeader`, `ivClose`, `llTab`, `rlHeader`, both `rvCashInvested` RecyclerViews, `scrollView`, and the `CustomRobotoBoldTextView` fields from `tvAmount` through `tvTransactionDescription`.

The trouble is not in that control flow. It is in the helper the lookups depend on. The `v0.ViewFinder` class has an unclear name and location. The neighbouring bindings lean on a `viewutil.ViewFinder` and a `views.ViewFinder`, and at least one of those exposes `findViewById` rather than `findChildViewById`. Three near-identical helpers for one job is the real cause of the inconsistency. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library itself provides. This class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath here and no new dependency should be needed. The sibling files that don't implement the interface still need a look to confirm they can see it too.

I could consolidate the three custom helpers into one in-house class instead. That would just create a fourth variant to maintain. Renaming `v0` to something clearer would also leave the duplication in place. Switching to the library method removes the reason for any custom helper.

In this file the change is mechanical. I swap the import and replace the class name at each call site. The explicit casts can stay: the AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this file's shape unchanged. The labelled block, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the missing-view error path behaves as before. There is one semantic point I want to verify rather than assume. The AndroidX helper probably searches the root's children and not the root view itself. If the old `v0` helper ever matched the root, a layout whose root carries one of these ids would stop binding. I'll check the cash invested popup layout to make sure none of the required ids, `rlHeader` in particular, sits on the root. The comment about `rlHeader` being a RelativeLayout here still holds, because the cast is untouched.

Beyond this file, the same swap applies to the cash flow report, debt category and dividend report bindings, and probably a few more. Once nothing references them, the `v0`, `viewutil` and `views` `ViewFinder` classes may be deletable. Whether anything else uses them still needs a search before removal. I also want the import to sit with the other `androidx.viewbinding` import rather than in its own group.

A test should inflate the cash invested popup layout and call `bind()`. It should then assert that every field is non-null and has the expected type. A second case should bind against a layout or view tree missing one required id, for example `rvCashInvested1`. That case should confirm that binding still fails and that the failure names that id, which pins down that the `missingId` break path works with the new helper.